The scanner screen handles its camera and storage permissions through an in-house helper that lives in the web storage module. The scanner is a QR-capture feature and should not depend on that module for something as generic as runtime permissions. I want the screen moved onto the standard third-party permission library, keeping behaviour unchanged: request on demand, open the picker or camera when granted, show the denial dialog when a permission is denied or permanently denied, and close, with or without a toast as today, when the user returns from settings without granting.

Today `ScanActivity` implements the helper's listener interface. It forwards `onRequestPermissionsResult` to the helper's dispatch method and asks the helper three kinds of question: whether permissions are held, whether some permission is still denied, and whether some is permanently denied. `requestPermissionsIfNeeded` checks the held state and then either calls the framework `requestPermissions` or, for the storage request, goes straight to `openImagePicker`. `onActivityResult` rechecks camera and storage after the user comes back from the settings screens. `onPermissionsDenied` shows `showPermissionDeniedDialog` only while a permission is still denied or permanently denied.

The trouble is only where this code depends on things: a scanner reaching into the web storage module for permission plumbing. The helper's API already mirrors EasyPermissions closely. It has the same callback names (`onPermissionsDenied(int, List<String>)`, and probably `onPermissionsGranted` next to it), the same `hasPermissions` varargs checks, and the same `somePermissionDenied` and `somePermissionPermanentlyDenied` shapes. So the cleanest move is a direct swap. The class implements `EasyPermissions.PermissionCallbacks`, and every call site goes to the matching static on `EasyPermissions`. I keep the framework `requestPermissions` call instead of switching to `EasyPermissions.requestPermissions` with a rationale string. That would add a rationale dialog the screen never showed, and it would change the user-visible flow. The library's result dispatcher works for requests made any way, as long as the result is forwarded to it. The call to `super.onRequestPermissionsResult` stays first.

Some details need checking. `PermissionCallbacks` extends `ActivityCompat.OnRequestPermissionsResultCallback`, and the activity already overrides `onRequestPermissionsResult` with the matching signature, so this should compile. It also requires both `onPermissionsGranted` and `onPermissionsDenied`. The denied one keeps its `@NonNull List<String>` parameter, but I still need to confirm that the granted override has the same signature as the library's. The library's dispatcher also scans the receivers for `@AfterPermissionGranted` methods. This class probably has none, so nothing extra fires, but that is worth a quick look. `somePermissionDenied` takes the activity and a string array here. I need to confirm that the library version on the classpath still exposes it in that form, because newer releases reworked the rationale helpers.

Edge cases stay as they were as long as the library's semantics match the helper's. `hasPermissions` returns true below API 23, which fits the `@TargetApi(Build.VERSION_CODES.M)` guard on `requestPermissionsIfNeeded`. Coming back from storage settings still checks storage first and then camera. Missing storage shows the toast and finishes, missing camera finishes silently, and holding both opens the picker. Coming back from camera settings still toasts and finishes when camera is missing. Permanent denial is still detected from the `perms` list passed to `onPermissionsDenied`, so the dialog logic does not change.

Beyond this file, the build needs the EasyPermissions dependency declared for the scanner module. Other users of the old helper probably need the same migration before the helper can be removed or the module dependency dropped. I'll search the project for remaining imports of it. If nothing else uses it, the helper can go.

A test should pin down the observable flow. With camera granted the scan starts without a request. With storage granted the picker opens directly. Denying storage or camera at the system prompt brings up the denied dialog for the right request code. Returning from storage settings without storage shows the "授权失败，请重新进入授权！" toast and finishes, and returning from camera settings without camera shows "授权失败，请开启摄像头权限进行扫描！" and finishes. A Robolectric test with shadowed permission grants is probably the most direct way to cover these branches.